The organization referral data access class hides database failures. When Hibernate throws, the error is only printed to the console. Write operations then return as if they worked, and the single-row read and `listOrganizationReferrals` return null. Callers cannot tell "nothing found" from "the query failed", and a failed write looks like a success.

Failures should reach the caller as exceptions. An empty list should always mean there are no rows. Related DAOs are being brought into line the same way, so error handling is consistent across the data layer.

Every method in OrganizationReferralDAOImpl wraps its Hibernate work in a try block. It catches HibernateException, hands it to ExceptionHandler.displayOnConsole, and carries on. The finally blocks close the transaction or non-transaction session. The read methods fall through to a trailing `return null`, and the Javadoc on `listOrganizationReferrals` even records null as the failure signal. In the write methods, `flagTransactionSuccessful` is skipped on error, but the caller still gets a normal return. So the only trace of a failure is console output.

I'll keep the console display and rethrow the same HibernateException right after it. The existing finally blocks then still close the session on the way out. I rethrow rather than wrap because HibernateException is unchecked, so no method signatures change and callers see the original type.

One method also has a general `catch (Exception e)` that swallows everything else. There I'll wrap the exception in a RuntimeException so the signature stays free of checked exceptions. Another write method has the same broad catch, and I'm leaving it as it is for now; it still needs a separate look.

Once every path either returns or throws, the trailing `return null` statements become unreachable and must go, or the code won't compile. The Javadoc sentence about null meaning the query threw has to change so it only promises that an empty list means no rows. Callers that currently test these results for null probably treat that as the error case. They need checking, because that branch will no longer fire and the exception will propagate instead.

Tests should use a session whose query or save throws. They should assert that the HibernateException reaches the caller and that the session is still closed. They should also check that an empty table yields an empty list rather than null.